On the me tab, only the more services list comes from the server today. The header cards, the daily tasks and the common tools lists stay empty, and the live and assistant entries are never decided, even when the site names channel aliases for these lists and the signed-in user holds the rights. A site that sets its header, daily task and common aliases should see those lists filled from the channels of those aliases. The live entry should appear only for a user whose server info grants it, and the same goes for the assistant entry.

In LoginPresenter, requestHeaderData, requestDailyTask and requestCommonData are empty bodies, and requestUserPermission does nothing, so the view never gets a handleHeaderData, handleDailyTask, handleCommonData or handleUserPermission callback. Only requestServiceData does work. It checks that AppVariantConfig.getUserMoreKey() is not empty, builds a ChannelListParams with that code and sends ChannelListRequester.load, which answers view::handleServiceData. The class comment even says the other channel lists are not sent. AppVariantConfig has getUserCommonKey but lacks getters for the header and daily task aliases, so those need adding there, read from SiteSettings with an empty default like the others.

The three new lists have the same shape as the services list: an alias, a channel list request and a view handler. I would rather not copy the same block four times, so I plan to move it into a private requestChannels(alias, tag, onResult) helper and have all four methods call it. The tag passed to request stays the method name, and the empty-alias early return stays as well, so a site that names no alias still sends nothing for that list.

For permissions, the signature hands me the result plus openLive and rbacUser flags. I don't want to trust client-side flags for this. The user detail the server gives should decide it, through api().getUserInfoDetail with UserInfoParams for the current user id. The answer's data object may be missing, or may lack the liveUser or rbacUser fields, so each one defaults to false. When no one is signed in I skip the request and answer straight away with both false, so the view always gets a map it can lay out from. I still need to check what key names the view reads from that map. I'm assuming "liveUser" and "rbacUser". The cloud editor and reporter requests stay unsent, and the class comment should be updated to say so.

A test should start the server with userHeaderKey, userDailyTaskKey and userCommonKey set and grant the user liveUser but not the assistant. It should then open the me tab and check that the header card, daily task and common tool texts appear along with the live entry, and that the assistant entry does not. Tapping a common tool should open a new screen that loads that tool's page, which proves the channels carry working links.